Comments in the generated message classes, starting with Location2, point to methods such as e(), l() and L(tag). No reader can find these names in the code, so the notes about null checks, presence rules and unknown-tag handling are hard to follow. The comments should name the methods they actually mean, and what they say should stay the same.

In Location2, the constructor's javadoc says the strings start as "" so the isEmpty() checks in e(), l() and VISIT never see null. The VISIT branch says latitude counts as set only when non-zero, "the same rule e() and l() use". The parse loop says unknown tags go to L(tag), but the next line calls input.skipField(tag). The comments are correct, but the names they use are unclear and match no method. From context, e() and l() are getSerializedSize() and writeTo(), and L(tag) is skipField(tag). I am fixing the comments and not renaming any code. Those methods override or call the protobuf API, so their names are fixed. VISIT stays as it is, because it is a real case label.

The same short names show up in Order2, Order3 and PagedRequest, along with k1(), K(), G(), f1.c0(), g.a and w0.e.f.x.g.a. Each gets its real counterpart, such as isModifiable(), mutableCopy(), makeImmutable(), Timestamp.getDefaultInstance() and MergeFromVisitor.INSTANCE. Only comments change, so behaviour does not. A check should confirm that everything still compiles and probably search for any of these short names still left in comments.